Several Robolectric tests find a dialog by taking whichever dialog was shown last and checking its texts. That breaks when another dialog, such as a progress dialog, opens after the one the test wants, or when the last one has already gone. Tests should instead find the showing dialog that actually contains what they look for.

Today LuckyTest waits until ShadowDialog.getLatestDialog()'s decor view contains "周榜勋章", then dismisses ShadowDialog.getLatestDialog(). It assumes the rank-prize dialog stays the latest one. If the lobby opens another dialog afterwards, the wait can time out. Worse, the dismiss can close the wrong dialog and leave the prize dialog up for the rest of the test. The same "latest dialog" assumption appears in ProductTest, OrderRefundTest, ChatRoomTest, OrderListTest, SharedSheetsTest, Trade.tapInDialog and MineRun.inDialog.

I want one shared helper, AppRun.dialog. It takes a predicate on a dialog's root view, waits until some showing dialog matches it, and returns that dialog or null. Searching every showing dialog, and taking the last match, works better than patching each call site's latest-dialog check. It also hands the test the very dialog it checked. So LuckyTest keeps the result as rankPrize, asserts it is non-null, and dismisses that same dialog. The check that the "rp5" rankPrizes row has shown equal to 1 stays as it is. ShadowDialog imports go away wherever nothing else uses them. A test should pin down that the prize dialog is found and closed even if another dialog is on top.